SplashActivity carries a layer of alias members that exist only so its partner classes can use different names for the same steps. There is TAG beside tag, isUpdateDialogShowing behind isDialogShown, and wrappers such as goToLogin, startNextScreen and showErrorMessage. Each step therefore has two or more names, which makes the splash flow harder to read and easy to call inconsistently. The activity should expose one name per step, every caller should use that name, and the launch behaviour on success, failure and empty responses should stay exactly as it is.

Today AutoLoginCallback reaches into SplashActivity through the alias layer. On a transport failure, a non-matching result code, or a null body, it calls goToLogin and then showErrorMessage with the app_auto_login_fail string. goToLogin forwards to showAgreementOrRoute and showErrorMessage forwards to showToast. It logs with activity.TAG, which is just a copy of tag. On the branch that does not need a LoginFlowChecker it calls the static SplashActivity.goToMain. The behaviour is fine; the problem is the naming. The same step is reachable under several names, and the shadow field isUpdateDialogShowing can be written directly, bypassing isDialogShown.

I'll drop the aliases from SplashActivity rather than keep them as deprecated forwarders. Forwarders would leave the two-name problem in place, and every caller is in this project. The callers move to the real names. In this class that means showAgreementOrRoute and showToast in the three failure paths, tag for logging, and navigateToWebView instead of goToMain. The same sweep covers ServerCheckCallback, SplashFlowListener, AutoLoginCompleteAction, AutoLoginClearAction, AutoLoginFailResetAction and FinishSplashAction. The dialog-failure handlers inside SplashActivity now call exitApp. I still need to confirm that goToMain and continueSplash really resolve to navigateToWebView and requestAutoLogin, and that nothing else references the removed names. The order matters in the failure paths: route first, then the toast, so the splash never lingers. That order stays.

A test should drive AutoLoginCallback through onFailure, an unknown result code and a null body. Each should trigger showAgreementOrRoute followed by showToast with the auto-login-fail string. The direct-success branch should reach navigateToWebView.